The in-app review dependency is typed as AuthSession, even though the BaseFragment documentation calls it the in-app review manager. This wrongly ties review prompting to the authentication session. The review-prompt collaborator should be typed as its own dedicated abstraction everywhere it is injected or passed, so the code says what it depends on.

Right now PromocodeChallengeDetailViewModel takes a constructor parameter named appReviewProvider that is typed as app.repository.AuthSession. The same mismatch shows up in every challenge, quiz, pledge and activity detail view model, and in BaseFragment's injected field. BaseFragment's KDoc describes that field as the in-app review manager: whether the review prompt may be shown and when it was. So the parameter name says "review provider" and the docs say "review manager", but the type says "auth session". That misleads readers, and it lets any AuthSession member leak into review logic. I will type these parameters and the field with a dedicated AppReviewProvider in app.repository and swap the import. The parameter names stay as they are, so call sites that use named arguments keep compiling.

These view models probably forward appReviewProvider to a shared base such as QuestDetailViewModel, so that base constructor has to change too. So do the factories and the DI bindings that supply it. AppReviewProvider must be bound in the injection graph, or the @Inject field in BaseFragment will fail at build time. Any test that mocks AuthSession for these view models will need to mock AppReviewProvider instead. A test should check that the review prompt decision still comes from the injected provider.